When a DashedLine is created in code with only a Context, it draws nothing useful. Its paint has no stroke style, color, width or dash effect. A line built programmatically should look the same as one inflated from XML, with the default light gray dashed stroke.

Right now the single-argument constructor of DashedLine only allocates `paint` and `path`. `lineColor`, `dashSize` and `dashGapSize` stay at whatever defaults the fields hold, and the Paint keeps its fill style, default color and no path effect. So a view created in code renders as a solid or invisible line rather than a dash. The attribute-based constructor probably sets these up from attrs with fallbacks, but the context-only path skips all of it.

I'll set the same defaults directly in the first constructor. The color is `bg_Line_E5E5E5`, dash and gap both use `content_3dp`, there is a STROKE style, a 1dp stroke width via DensityUtil, and a DashPathEffect built from dash and gap. Pulling this into a shared init would be cleaner, but I don't want to disturb the attrs constructor's handling. The context parameter is nullable, so I'll use `this.context` after super. A test should create a DashedLine with a Context only and check the paint's style, color, stroke width and that the path effect is a DashPathEffect.